The StringUtils helper that formats average step cadence has a name saying it gives one decimal place, but it returns a whole number rounded half up. Callers in the cadence card and the data card read as if they show a decimal. The name should say what the helper really returns, with no change to what users see.

Today StringUtils.getOnePointStr1 sets df0 to RoundingMode.HALF_UP and formats the value; its comment says it gives a whole number, so 2.5 becomes "3". That is what StepMinCardView shows in the "平均步频…步" limit line at yAvg, and what DataCardView shows for step_min. The trouble is the name. "OnePoint" hints at one decimal place, like the df_one helper just above it, so anyone reading the chart code would expect "150.0", not "150". I will rename the method to getRoundedIntStr and not change how it formats. Changing the formatter to fit the old name would change what users see, and that is not wanted.

Because this is a rename, every caller has to move to the new name at once, or the build breaks. The two card views are the ones I know of. Other uses of getOnePointStr1 across the project probably exist, so I still need to search for them. A test should fix the output: 2.5 gives "3", and a whole value such as 150.0 gives "150".